For non-weighed rows, the task statistics count checks whether the fulfilling quantity is a whole number, yet it counts the item quantity. When the two quantities differ, the count is wrong. The fractional check should look at the same quantity that gets counted, so totals match the items.

In getStatisticsCount, a weighed row returns 1. Any other row is tested with NumberUtil.isIntegerValue on statistics.getFulfillingNum(), and falls back to 1 if that is fractional. The method's doc says the count is the item quantity as an int, so the row probably counts itemNum afterwards. Because the fractional test and the counted value use different fields, they can disagree. If itemNum is 2.5 and fulfillingNum is whole, the row counts as a truncated 2 instead of 1. If itemNum is 3 and fulfillingNum is fractional, it counts as 1 instead of 3.

I'll point the test at getItemNum(), since the comment and the sub-item counting both refer to item quantity. Switching the counted value to fulfillingNum would also remove the mismatch, but it would change what the statistic means. I'll reword the doc so it refers to the item quantity in both places and no longer says "truncated", because a fractional value now returns 1. I still need to check how isIntegerValue handles a null itemNum. Tests should cover a weighed row, a whole itemNum like 3.00 giving 3, and a fractional itemNum giving 1, each with a fulfillingNum that differs from itemNum.